The codebase currently has two progress-dialog helpers, com.util.MyProgressDialog and com.dorberio.adapter.MyProgressDialog. It also pulls NetUtils from com.util even though the shared NetUtils now lives in common.util. Screens across the app, including the device-list fragment FgMyDev, mix these copies. The app should use one progress dialog and the shared network utility everywhere, so that spinners behave the same on every screen and duplicated helpers can be retired.

FgMyDev already imports com.util.MyProgressDialog at the top. Its handler, though, calls com.dorberio.adapter.MyProgressDialog by fully qualified name for the "connecting" dialog in case 16 and for dismiss() in cases 17, 19 and 20. That means one fragment may be driving two different dialog singletons. A dismiss() on one copy probably cannot close a dialog that the other copy opened, and that is the kind of mismatch I want gone. I'll point those four calls at com.util.MyProgressDialog. I'll keep the same arguments to initMyProgressDialog: the activity, the wait and tips_connecting strings, the two false flags, null and true. This assumes com.util's version has a matching signature and a static dismiss(). I still need to check that before building. I'll also switch the NetUtils import to common.util.NetUtils. It is worth confirming that the methods FgMyDev calls on it exist there with the same names.

I'm keeping the fully qualified form in the handler rather than shortening it to the imported name. That keeps the edit small and makes the intent obvious. The same import swap has to happen in every activity and fragment that still references com.dorberio.adapter.MyProgressDialog or com.util.NetUtils. That covers the sliding-menu screens, the settings pages and the login flow. After that, the old classes can go, and a build will reveal any caller I missed. A test should check that the connecting dialog in case 16 is actually dismissed on the failure path (17), the error path (19) and the data-received path (20).